The visual categories section no longer compiles against the current UI components. The "more" dots icon and the category chip carousel call the image and chip composables with a bitmap-data argument and parameter names those components don't take. Please bring the section in line so it builds, and so the dots icon and tappable category chips keep working as before.

In VisualCategories, the overflow button draws ICLImage by passing an ICLImageData.BitmapImageData.BitmapId built from ResourcesR.drawable.ic_common_dots. ICLImage is also not imported from com.melvovan.android.compose.ui.common alongside ICLText. I'll add that import and give it a painter through painterResource on R.drawable.ic_common_dots. That is the simplest way to hand a drawable to Compose, and it drops the bitmap-data wrapper. The size stays at 26.dp. I still need to check that painterResource and R are imported in this file and that the drawable resolves under R and not only under ResourcesR.

The carousel calls VisualCategoryChips with items, label and onClick. I'll rename these to chips, chipName and onItemClickAction. Their values stay the same: the display name falls back to an empty string, and a tap sends Action.ClickVisualCategory with the category url. The padding and the visualCategoryCarousel id stay the same, with a top padding of 0.dp when there is a title and 16.dp when there isn't. Other callers of these components probably need the same updates. A test should confirm the dots icon renders and that tapping a chip dispatches its url.